The quiz offers only a handful of levels today. The levels grid shows 3 entries, and there is no content past them. We want fifty playable levels. Every level from 1 to 50 should load at least ten riddles, and each riddle should have a non-empty question and a correct answer that is one of its four options. When a player finishes the last level and presses Next on the result screen, the game should wrap around to level 1 instead of going nowhere. This gives players a much longer game without dead ends.

The levels grid in LevelsQuizActivity currently holds only three items, and the existing test pins that count. The riddle data that AppDatabase.getLevelOptions serves exists only for those early levels, so asking for a higher level probably returns an empty or short list. I need to extend the riddle data so each of levels 1 to 50 has enough rows. I also need to raise the grid's item count to 50 and make ResultActivity's Next button go back to level 1 after level 50. I still need to look at how it computes the next level today.

For the data I want a guard that covers the whole range. One sample level would not be enough, because hand-authored content fails quietly: one level can come up short, or one riddle can have an answer that matches none of its options because of a typo or stray whitespace. The test loops over levels 1 through 50. For each one it calls getLevelOptions with the level as a string and waits on the MainThreadCallback through TestSupport.waitFor. It then asserts that the list has at least ten entries and includes the level number in the failure message. For each Riddle it checks that the question is non-empty and that the answer equals one of option1 to option4. I use "at least" rather than "exactly" so extra riddles in a level don't break the test.

Beyond that, the grid-count assertion in QuizTest moves to 50. A new test should start ResultActivity with LEVEL 50, click level_end_next, and check that DetailQuizActivity is launched with LEVEL 1.